Banner show and click callbacks sometimes reach the wrong banner view, or fail to reach one at all. Each callback should report show and click events only to the banner view it created itself. It should ignore those events until that view exists, so impressions and clicks are credited to the right ad.

Today FsBannerCallback holds an index. In onADShow and onClick it checks only that the shared bannerViews list is non-empty, then calls bannerViews.get(index). The list is filled in completion order: each load success creates a banner and appends it with bannerViews.add. So a view's position in the list need not match the index of the callback that made it. When loads finish out of order, show or click events get forwarded to another request's view. When no more views exist than the index, the call probably throws an index-out-of-range error even though the list is non-empty.

I will have the callback keep its own reference to the banner it builds, stored right after it sets adData. onADShow and onClick will forward to that reference if it is not null, and otherwise ignore the event. I keep the index field because other code may still use it, which needs a look. A test should complete loads out of order and check that each callback's show and click land on the view it created. It should also check that events arriving before creation are ignored without throwing.